SurveyManager still points at the old app.survey packages for AnswerSender, SurveyViewFactory, ErrorLogger and ObservableValue. These types now live in the surveys.sdk.core packages, so the manager and its callers, such as SurveysUpdater, have to compile against the new API.

SurveyManager imports AnswerSender and SurveyViewFactory from app.survey.answers, and ErrorLogger and ObservableValue from app.survey.common. Those types now sit in surveys.sdk.core.display and surveys.sdk.core.utils, so I am changing the imports to point there. The new ObservableValue registers observers with addListener, which takes a ValueListener, and SurveysUpdater implements ValueListener<List<Survey>>. So the constructor has to call addListener instead of addObserver. One behaviour change comes with this: addListener calls onChanged at once if the value is already set. If answers hold a list when the manager is built, SurveysUpdater builds presenters right away. That fits the comment that answer changes are observed from the moment the manager exists.

The static getListeners currently returns a raw List. SurveysUpdater loops over it as SurveyListener and adds SurveyPresenter objects to it, so I am giving it the type List<SurveyListener>. I assume the listeners field has a matching type, and that needs a check. A test should confirm that building a manager with answers already set creates presenters, and that a later change to answers unbinds and replaces them.